The user-info screen and the monthly evaluation screen have confusing names that make the code harder to read and maintain. The public constant for the unread-message count extra misspells "MSG" as "MEG". Local variables and parameters use the `m` prefix that the code reserves for fields, and some locals start with a capital letter, so they read like class names. The helper that turns a star score into a half-star rating is named as if it sets something, but it only returns a value. These names should be clear and correct, and behaviour must not change.

Today `UserInfoFragment` fills the profile in `setUserInfo(EmployeeInfoBean mBean)`. It shows the true name unless that is null, and then it falls back to the nickname. A null or negative star level is treated as 0. The score is truncated to one decimal, and that value drives both the rating bar and the text. The half-star value comes from `setRatingLevel(float mStarLevel)`, which takes the integer part and returns either it or it plus 0.5. `MouthEvaluateActivity` has its own `setRatingLevel(Float)` that treats null as 0. All of this logic is correct. The problem is only in the names.

There are several misleading names. `mBean`, `mShowScore`, `mStarLevel`, `mLevel`, `mLoginInfo` and `mEntity` all carry the field prefix, yet they are parameters or locals. Someone reading `mShowScore = ...` could easily think a member is being changed. `WorksheetHistoryIntent` and `WorksheetEvaluateIntent` are capitalised like types. `setRatingLevel` reads like a setter with a side effect, but it is a pure function that computes and returns a value. That is misleading when it is called inline, as in `mRatingbar.setRating(setRatingLevel(...))`. `temp` hides what the value actually is: the integer part of the score. I will rename these to `bean`, `showScore`, `starLevel`, `level`, `integerPart`, `loginInfo`, `entity` and the lower-case intent names. I will rename the helper to `toRatingLevel` in both classes so the call sites read the same way. The real fields (`mStarId`, `mRatingBar`, `mScore`, `mBadgeView` and the rest) keep their prefix.

The constant `UPDATE_COMING_MEG_COUNT` is public. Its string value, "update_coming_msg_count", is already spelled correctly. I will only fix the Java identifier and keep the value exactly the same. That way the extra key carried in the broadcast does not change, and any sender that uses the literal string still works. Code that refers to the old identifier, probably whatever sends this broadcast, still needs a look and must be updated in the same change, or it will not compile. I thought about keeping the old name as a deprecated alias. A typo alias would only keep the misspelling alive, so I would rather fix the references.

The duplicated rating helper suggests moving it into one shared utility. I am holding back on that here. The two versions differ: one takes a primitive `float`, and the other takes a boxed `Float` with a null check. Merging them would change the signatures and the null handling at the call sites, which is a change in behaviour and not just a rename. Keeping this change to renames only makes it easy to review for equivalence.

The edge cases I need to preserve are these. A null true name falls back to the nickname, while an empty true name is still shown as it is. A null or negative star level shows 0. The score is truncated, not rounded, so 4.76 shows "4.7" and 4.5 stars. A null star level in the evaluation list gives 0. A broadcast without the count extra gives -1 and leaves the badge unchanged. In the list adapter, a null entry still leaves the recycled row untouched.

Tests should pin down that nothing changed. For `toRatingLevel` in the fragment: 4.7 gives 4.5, 4.3 gives 4, 4.5 gives 4.5, and 0 gives 0. The activity version should also return 0 for null. Sending a broadcast with the "update_coming_msg_count" key should update the badge count, and leaving the key out should not. `setUserInfo` should show "0.0" for a negative star level and "4.7" for 4.76.